In the filtered area picker dialog, confirming with three or more visible levels closes the dialog but never sends a result to the select listener, so the user's choice is silently lost. With three or more levels configured, confirming should behave like the base dialog: check all three wheels and report the selection as usual.

Right now `onConfirm` only falls back to the base behaviour when `visibleLevels` is null or empty. Any other array goes into the filtered path. That path reads the current province, city and district items and then branches on the number of levels. The one-level case checks only its visible wheel, and the two-level case is handled too. Nothing handles three or more, so no listener call is made, yet the dialog still dismisses. The comment in that block even admits this gap.

The fix I want is to widen the fallback guard so arrays of length three or more skip the filtered path and reach the base check of all three wheels. I'd rather do that than add a third branch inside the filtered logic, because "all levels visible" is exactly what the base class already validates. Duplicating that check would only invite drift. I also update the comment.

A test should pin down three things. Confirming with three levels (and with more than three) delivers a result through the listener. The one- and two-level behaviour stays unchanged. Null and empty arrays still use the base path.